This message class is built on local helper types for reading, writing, size computation and the extendable base class, and those helpers expose calls with single-letter names such as `y()`, `u()` or `I(...)`. The intent of the parsing and serialization code is hard to follow, and it mixes with the standard protobuf nano runtime the class already uses. I want this class, and its sibling message classes, to run directly on the protobuf nano runtime so the code reads clearly and stays consistent. The bytes produced and accepted must not change.

Today `IntValuesMessage` extends `ExtendableMessage2` and does all its wire work through `ProtoUtil`, `ProtoWriter` and `ProtoReader`. I can work out most of the calls from context. `ProtoUtil.a` is the shared empty int array. `ProtoWriter.i(1, value)` and `ProtoWriter.j(element)` are the sizes with and without a tag, and `I(field, value)` writes a tagged int. On the reader, `y()` returns the next tag, `u()` reads a varint int, and `g`, `c`, `b`, `z` and `f` handle limits and positions for the packed branch. Nothing in those names says what they do. The class already imports `MessageNano`, so it relies on two vocabularies for the same job.

I see two ways to fix this. One is to rename the helper classes and methods in place, the way another message's field type now gets a readable local name. The other is to call the protobuf nano runtime directly, since it already has each of these operations under names any protobuf reader knows. I'm taking the second route. It leaves one set of primitives and makes the class look like ordinary nano-generated code. Renaming local wrappers would leave a parallel API to maintain. The sibling messages (`SurveyAnswer`, `InstantPageEvent`, `TrackRecordTracksData`) move the same way, so this class should match them.

The risk sits in the mapping, and the wire behaviour has to stay exactly the same. Presence of field 1 is kept in bit 0 of `flags`, so a zero `value` is still written once that bit is set. Field 2 is read unpacked under tag 16 and packed under tag 18. In both forms only 0 through 13 are kept, so `count` can end up below `arrayLength`, or at zero in the packed case. The packed branch reads a length, pushes it as a limit, counts accepted values, then rewinds and fills the merged array. It pops the outer limit whether or not anything was accepted. Writing always emits field 2 unpacked, one tag byte per element, which matches the size calculation. I'm assuming `u()` is a plain int32 varint read. That covers both the field values and the packed length prefix, so `readInt32` is the right replacement there. I'll confirm it against the helper before trusting it. I also need to check that `j` is the no-tag int32 size and not a raw varint size, because negative ints differ.

The shape of the class stays the same: the same base-class hooks (`computeSerializedSize`, `storeUnknownField`, `unknownFieldData`), the same field layout and the same control flow. Only the types and calls change. `mergeFrom` and `writeTo` now take the runtime's input and output buffer types. Any caller that builds a `ProtoReader` or `ProtoWriter` to drive this class has to switch too, which probably means the code that parses or serializes it. That needs a look.

Once every message has moved, the local helpers may have no users left and could be deleted. I'll check for remaining references first rather than assume. The `@Override` comment on `writeTo` still names the old base class. That is harmless, but worth noticing.

A test should round-trip a message with `value` set to zero and the flag on, and check the field comes back. It should also check that `computeSerializedSize` equals the number of bytes written for a few value arrays, for example {1, 2}. For parsing, it needs an unpacked tag-16 stream and a packed tag-18 stream, each mixing accepted and rejected values such as 5 and 20. I'd assert that only the in-range values survive, that they append to an existing `values` array, and that a trailing field after a packed block with no accepted values still parses. That last case shows the limit was popped. Unknown tags should be kept and written back out.